Several Robolectric test classes each repeat the same three-step startup: build the splash activity, bring the network up, and wait for the screen it opens. Every suite should launch the app through one shared helper, so the startup is defined once and stays consistent.

Today SignUpTest's openSignUp builds SplashActivity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.networkUp on it, then uses AppTestSupport.next to get SignInActivity before tapping btnSignUpNow. SignInTest, SocialSignInTest, ForgotPasswordTest and ProfileTest repeat the same sequence, and AppTestSupport.signedInMain does it internally too. If the splash flow changes, for example a new precondition before it navigates, each copy needs editing. I'll add a generic startApp(screen) to AppTestSupport that runs these three steps and returns the typed activity. signedInMain then calls it, and so does every suite.

In this file, openSignUp begins with startApp(SignInActivity::class.java), and the rest of its flow stays as it is. The SplashActivity import goes. Robolectric is probably still used elsewhere here, so that import needs a check before I remove it. In ForgotPasswordTest and SignInTest it can go. The behaviour is the same, so the existing tests are the check: they should pass unchanged after the refactor.